The wallet summary lists each move, such as "Welcome gift" or "Balance added", but its date does not read the way dates read elsewhere in the app. Each wallet move should show its date as day.month.year with hours and minutes (for example 05.03.2024 14:07), so the wallet looks consistent with the rest of the app and customers can tell when each move happened.

The test transactionsShowAndAnAmountIsWithdrawn creates a wallet, opens "Summary", waits for "Welcome gift" and checks that "Balance added" is listed. It then opens the refund sheet from WalletSummaryFragment. Nothing checks how a move's date appears, so a raw or differently formatted timestamp would pass unnoticed. The code that formats the date for each move still needs a look. Probably it should use the same day.month.year hours:minutes form the app's other screens use, not a format of its own.

In the test I pin the format down right after the summary appears. I match the joined screen text against "Welcome gift | dd.MM.yyyy HH:mm". Using the regex with two-digit day, month, hour and minute and a four-digit year keeps the test independent of the current date. Passing shown(activity) as the assertion message makes any failure show what was actually rendered. I also update the doc comment to mention the dates. The withdraw part of the test stays as it is.